Requests that go through ParamsInterceptor with a JSON body, or any body that is neither a form nor multipart, reach the server with their content thrown away and replaced by a form holding only t. Such bodies should be sent unchanged.

Today the interceptor handles non-GET requests in two ways. It rebuilds a MultipartBody with the t part added. For everything else it builds a fresh FormBody that copies fields only when the old body is a FormBody, and it always adds t. So a JSON payload from RequestBody.create is silently dropped, and the server sees a form with just t. The existing comment even admits this. The cause is that the else branch treats "not multipart" as "form".

I am adding a branch before the form fallback. It applies when the body is non-null, is not a FormBody, and has a contentLength other than zero, and it passes request.body() through without t. I keep the null and empty cases on the form path, so a bodiless POST still gets a form carrying t, which is probably what current endpoints rely on. A contentLength of -1 (unknown) counts as content and passes through, which seems right for streaming bodies. Checking content type instead would be narrower and might miss other raw bodies. A test should post JSON through the interceptor to a local server and assert that the received body equals the JSON exactly.